The names of the per-slot fields in the stack volume widget do not match what they hold. The field called `stackVolume` holds the currently loaded gather, a `DataSet`. The field called `pickSet` holds the actual `StackVolume`. The CDP overlay is called `traceSettings`, and the shot and receiver basemap layers are called "headers". This makes the load, write-back and edit code hard to follow and easy to get wrong. I want every field named for what it holds, with comments to match, and no change in behaviour.

Inside `StackSlot`, `pickSet` is a `StackVolume` and exposes `load`, `firstInline`, `lastInline`, `loadGather`, `writeHeaders` and `isLoaded`. The field named `stackVolume` is a `DataSet` that `updateVelocityStack` fills from `pickSet.loadGather(newSample)`, so it is really the shown gather. `traceSettings` is an `EnsembleCdpOverlay` whose `ensemble` is set to that gather and which is drawn on the basemap. At widget level, `shotHeaders` and `receiverHeaders` are `PointLayer`s built by `SurveyTools.createPointLayer`. Each name describes something other than its contents. Lines like `pickSet.writeHeaders(stackVolume, currentSample)` read as if the volume were written into the pick set, when the gather is being written back into the volume.

The fix is a rename. `pickSet` becomes `stackVolume`, the old `DataSet` `stackVolume` becomes `gather`, `traceSettings` becomes `cdpOverlay`, and the layers become `shotLayer` and `receiverLayer`. I could add accessors or wrap the gather in a small holder, but that changes structure for no gain. The fields are already public and used directly, so plain renames keep the code shape the same and the change easy to review.

The risky part is that the name `stackVolume` stays in use but changes meaning and type. I have to move the `DataSet` field to `gather` first and only then rename `pickSet`. Otherwise a reference could silently bind to the wrong field. The types help here: `DataSet` and `StackVolume` differ, so `gather.getTraceCount()` or `stackVolume.firstInline()` would fail to compile if mixed up. The exception is null checks and assignments of `null`, which compile against either type. I have to check every `stackVolume == null`, `!= null` and `= null` by hand: in `refreshTrace`, at the top of `updateVelocityStack` and in its spray condition, in the combo trigger branch, in each handler branch, and in `clearSelectedHorizon`. Each must end up on `gather`.

Comments need the same care. "Writes the gather now shown back into the pick set before stackVolume is replaced" becomes "back into the stack volume before gather is replaced". The note in `clearSelectedHorizon` about killed picks being written back into the pick set gets the same wording. Comments that describe the gather, such as the neighbour spraying note and the hidden-slots note, stay correct as written.

Because these fields are public, code elsewhere in the project may read `slot.stackVolume` expecting a `DataSet`, or `traceSettings`. That needs a look before I finish. A stale `slot.stackVolume` used as a `DataSet` would now find a `StackVolume` and fail to compile, which is the good outcome. Something passing it to a method that takes `Object` would not fail. I should search the whole project for each old name.

Since nothing should change in behaviour, tests should pin down the existing behaviour across the rename. `refreshTrace` writes back only in inline mode, only when a gather exists, and only when `currentSample` lies between `firstInline()` and `lastInline()`. `updateVelocityStack` sprays the four horizon columns from the old gather only when the new sample is one step from the old one and the trace counts match. Crossline mode leaves the gather null, with `currentSample` at -999999. `clearSelectedHorizon` clears the inline on slot 0's volume and drops only slot 0's gather before refreshing. The basemap should still add the shot and receiver layers when they exist, plus the overlay of each visible slot that has an ensemble.